The selection callbacks on pager title views are named `a` and `b`. Those names say nothing about what they do, so subclasses like `ScaleTitleView` are hard to read and easy to wire up wrong. The callbacks should carry names that say they handle selection and deselection.

`ScaleTitleView` overrides two callbacks from `SimplePagerTitleView`. They are named `a` and `b`, and each takes an index and a total count. In `a` the view turns on fake bold, scales up by `scaleAmount`, invalidates, and then calls super. The existing comment depends on that order, since the base class should see the new state. `b` undoes all of that before calling super. Someone reading the code can only tell which is selection and which is deselection by reading the bodies. I'm renaming them to `onSelected` and `onDeselected`. I'll keep the bodies and the call order exactly as they are, so that the comment stays true.

This is a plain rename and not an adapter layer that keeps both names. An override only works if the base class declares the same name. So the base class, whatever interface it implements, every other subclass, and every caller in the indicator that fires these callbacks probably need the same rename. A test should select and deselect a tab through the navigator. It should check that bold and scale switch on and off, which shows the renamed overrides are still called.